When the QQ profile fetch returns a non-zero "ret", the failed LoginEvent carries the literal string "login-failed" as its payload. The user has already been shown a toast with the error, so subscribers should get an empty payload instead. A non-empty payload could wrongly be shown or treated as usable data.

In fetchQqUserInfo, when the QQ response has a non-zero "ret", the code shows a toast built from the get_auth_info_fail string plus errmsg. It then posts a failed LoginEvent<String> with the payload "login-failed". The Javadoc above the method documents that same payload. The failure is already reported through the toast, so the extra text is noise for subscribers. A subscriber that shows or checks a non-empty payload could surface a second, untranslated message. So I want this path to post an empty string.

I keep the success flag false and the event type unchanged. Only the payload string and the Javadoc line change. I'm not switching to null, because subscribers probably call string methods on the payload. Other failure branches, such as the JSONException catch, still need a look for consistency. A test should force a non-zero "ret" and assert that exactly one LoginEvent is posted, with false and an empty payload.